Many activities give their onActivityResult handlers the name checkNewVersion, yet none of these handlers checks for a new version. Here it saves the self-pickup community the user chose. The misleading name makes the code hard to read and maintain. Each handler should carry a name that says what it does.

In this purchase screen, request code 170 passes the returned intent to checkNewVersion. That method reads the Community from the "clickItem" extra, stores its space id in mCommunitySpaceId and shows its name in mTvCommunityName. The Chinese doc comment already says it saves the chosen self-pickup community, so the name is just wrong. It looks like a copy-paste habit, because several other activities use the same name for unrelated picker results.

I'll rename it onCommunityPicked, which is the name I use for the same Community handler in the invoice-info screen, and update the single call site in the switch. The behaviour stays exactly the same, and the method is private, so nothing outside the class depends on the name. A compile check, plus a search confirming no checkNewVersion references are left in this class, should be enough. Other activities get their own names that match what they pick, such as an image, an avatar or a room. I'd also confirm that no genuine version-check method shares this name anywhere.